The developer preferences screen's click handler no longer matches the fragment and view model it drives. It still reaches for an old model reference and old method names, reads today's log date the old way, and so fails to build. Every developer action should work again against the current view model: loading subscribers, subscriptions, post data and comment hotness, the reset and restart messages, the login check, clearing the database, the table picker, snackbars, the traces and dynamic colours. The visible behaviour, message texts and return values should not change.

The handler is one large `when (actionId)` that turns each developer preference into a call on the fragment. Almost every branch goes through `fragment.model`: `loadSubsiteSubscribers`, `loadSubsiteSubscriptions`, `loadPostData`, `loadCommentsHotness`, `showMessage`, `loggedIn`, `clearAppDatabase`, `tableNames`/`tableSelected`, `showSnackbars`, `traceGettingPlusDataTime`, `testFunctionToTrace` and `flashDynamicColors`. The log-sharing branch reads `FileLogging.todayDate` as a property. As I understand the current fragment, it exposes its view model as `viewModel`, and the members now have different names, so none of these references resolve.

The fix is to point each branch at the member that does the same job. As I read the view model, those are `podpis4iki`, `podpiski`, `dannieOPoste`, `kommentPodPostom`, `showSnackbarMessage`, `isLoggedIn`, `dropAppDatabase`, `dynamicColorsFlashing`, and `booleans`/`bools` for the table picker. `showSnackbars`, `traceGettingPlusDataTime`, `testFunctionToTrace` and `preferenceStorage` keep their names and only move to `viewModel`. Some of these names are unclear: `booleans` is cast to `Array<CharSequence>` and used as the dialog's item list, so I have to check that it really holds the table names and that `bools` is the matching selection array. I could add forwarding aliases with the old names on the view model instead. That would leave two names for every operation, so I'll rename the calls in this class to match the view model directly.

For the date, I'll call `FileLogging.getTodayDate()` in all three places where the log branch uses it. That keeps the three uses in step. The file name is built twice on its own, once when writing and once when sharing, so both must produce the same path. The cleanup loop keeps only the file named `${date}.html` and deletes every other plain file, so a mismatch there would delete today's log. Using the same call everywhere avoids that.

Nothing else changes. Actions 7 and 8 still check the argument as `Boolean`, still show "Требуется перезагрузка приложения" with `true`, and still return `false`. Every other branch still returns Unit. Action 12 still shows "Пожалуйста, авторизуйтесь" when the user is not logged in and opens the dialog otherwise. The check is now `isLoggedIn`, so I need to confirm it means the same thing as the old `loggedIn`. The Firebase trace in action 21 still wraps only `testFunctionToTrace`. The `else` branch, which also catches negative ids, still flashes dynamic colours and shows "To disable, reboot the app".

This isn't limited to one file. In another dispatcher, the version-history callback (type 9) reads `state.history.versions`, and the state now exposes `versions` directly, so that needs the same kind of fix. An index outside that list still throws. Other code that reads `todayDate` or the old model members probably needs a look as well.

A test should fire each `actionId` against a fake fragment and check that the expected view model method is called and that the snackbar text and flag are unchanged. It should check that 7 and 8 return `false` and everything else returns Unit. It should check that the logged-out path for 12 shows the prompt. For the log branch, it should check that the cleanup keeps the `.html` file named from `getTodayDate()`, deletes other plain files and leaves subdirectories alone.